The weather fetch in WeatherService opens a network stream for the weather URL and never closes it. Each refresh can leak a socket or connection, and on a device that polls weather periodically these leaks pile up. Each fetch should release its stream when parsing finishes, whether parsing succeeds or fails.

Right now the weather lookup passes `url.openStream()` straight into `Xml.parse` along with the ISO-8859-1 encoding and the `gwh` handler. Nothing keeps a reference to that stream, so nobody closes it. A parse error or a location error thrown from the handler leaves it open too. Whatever connection backs it stays alive until garbage collection reclaims it. Since weather refreshes repeatedly in the background, that is a steady leak.

I'll keep the stream in a local `InputStream` and close it in a finally block around the parse. That way it gets released on success, on a SAXException, and on an IOException. I'm not using try-with-resources because that syntax probably isn't available on this Android target. If `close()` itself throws, that IOException can replace a parse exception. I accept that, because the method already throws IOException. The encoding and handler stay the same, so parsing and the location-error handling after it behave as before. A useful test would feed a stream that fails mid-parse and check that it still gets closed.